Several types across the codebase carry numbered placeholder names such as FileStatus2, StatusCollector4, DepthConverter2, Revision2 and InvalidPathException2. These names say nothing about what the types do. They should be renamed to descriptive names so the code is easier to read and maintain, with no change in behaviour.

In StateSender, each file and its parent are looked up in the stats map and cast to FileStatus2. A file with no entry or with UNKNOWN is sent as "unknown". An IGNORED file under an IGNORED parent, when the parent differs from the file, is sent as "nonrelevant". Every other state uses getLabel(). The logic is fine. The only problem is the opaque type name. The shell-state status type becomes ShellFileStatus, and the casts and the UNKNOWN and IGNORED comparisons follow it. Keeping the change a pure rename makes it easy to review, because every branch keeps its meaning.

The rename has to happen at the same time everywhere the old names are used. CommandServerStateThread casts scan results and calls fromRecord, ChildReportEntry uses the depth converter, and the revision path chooser uses the peg revision and its exception. Any remaining references probably still need a search. Existing tests on the unknown, nonrelevant and label outputs should pass unchanged once they are updated to the new names.